On the update-family-member screen, tapping the identity, gender or birthday row should hide the keyboard, clear focus from the name field and open the matching picker. Today these handlers call an unclear `w()` method instead of the picker's readable show call, so the pickers may not open reliably. The screen should work like the add-member screen and the user information screen.

Each of the three click listeners in UpdateFamilyMemberActivity calls `hideKeyboard(binding.root)` and `binding.etName.clearFocus()`. It then calls `w()` on `mIdentifyOptPicker`, `mSexOptPicker` or the nullable `pvTime` held by `familyMemberViewModel`. The meaning of `w()` is unclear. The pickers are the pickerview library's OptionsPickerView and TimePickerView, whose public way to open is `show()`. So `w()` probably doesn't resolve against those types, or at least doesn't clearly do that. The same pattern is being fixed in AddFamilyMemberActivity and UserInformationFragment, so this file should match them.

I'll replace each call with `show()` and leave everything else as it is. The keyboard hiding and focus clearing still run before the picker opens. I keep the safe call on `pvTime`, so a tap before the time picker exists still does nothing, with no crash. The view model that builds these pickers still needs a look to confirm it exposes them under these names. A test should tap each row and check that the right picker appears, the keyboard is hidden and the name field has lost focus.